The shared product-list base class, the catalog, basket and helper repositories, and the product item model have been reworked, and the products feed view model no longer fits them. It overrides properties the base no longer declares, calls methods and arguments that were renamed, and writes to state the base no longer has. The feed needs to build again and keep its behaviour: one limited page of products, no paging, no filters, basket quantities shown on each card, and the same loading, success and error states for the fragment that hosts it.

Right now the feed view model overrides isLimitedList, isPagingEnabled and showsFilters. Its requestData first calls super.requestData. It then asks the catalog repository for page 1 with sortIndex, a null shopId, includeFacets false and the filters. It keeps at most pageSize items, zips them with basketRepository.basketSubject read as a property, and builds ProductItem values with info and addedToBasket. It finishes by calling updateProductItems and posting into productsState, with a failure field on error. currentDateTime reads helperRepository.currentDateTime.value. After the rework of the base and repositories, every one of these references is stale.

I am adapting this class to the new contracts rather than reshaping its logic. The three flags stay as plain vals returning the same values, since the base no longer declares them, but other code may still read them. The base now asks subclasses which data to keep in sync. The feed shows basket quantities and favourites, so basket and favourites return true. It has nothing to do with a beam draft, so that returns false. requestData becomes a plain function that calls reload() first, and the fragment's refreshProducts now calls it directly. The catalog call moves to currentPage = 1 and productFilterData = filters, with categoryId taken from filters.categoryId ?: 0, beamBrand null and useProfileRegion false. sortIndex has no matching parameter any more. I still need to check that the sort choice now travels inside the filter data, so the feed does not lose its ordering.

The new time source is observable and its value can be null, so currentDateTime falls back to LocalDateTime.now(). The basket subject is now read through a function call. ProductItem's addedToBasket becomes quantityInPackMode with the same condition: basketItem?.quantityPack != null. That keeps quantity as quantityPack, then quantityExt, else 0, while only a non-null quantityPack puts the card in pack mode. This matches the delegate adapter, which now reads quantity and a non-null quantityInPackMode. The basket is still read once, when the map runs, so later basket changes don't refresh these items. I'm leaving that as it is. I also add a screenTitle LiveData, probably so the host can show its title through the view model. The fragment's own use of it still needs a look.

State now goes through itemsData, and items are pushed with addItems. On success the screen gets the base's items list, and productsLoaded is set to true. An error that isn't a Failure still posts ERROR with a null error field. Only the parameter name changes, from failure to error.

A test should check that the request uses page 1 and that no more than pageSize items come back. It should check the order LOADING then SUCCESS, and that productsLoaded becomes true. It should cover quantity when only quantityExt is present: a positive count, but quantityInPackMode false. A non-Failure error should give ERROR with a null error. Finally, currentDateTime should return a value when the time source has not emitted yet.